Touch-up handlers in the shop menu compare button states against the bare numbers 1 and 2 and reset them to 2. Nothing in that code says what those values mean, so readers have to rely on comments to understand it. The handlers should state the "touch in" and "touch out" meaning directly. Behaviour must stay exactly the same.

In the shop menu, three handleTouchUp handlers use the same pattern. One is on the selectButtons tab entries and the other two are on leftBt and rightBt. Each one acts only when getState() returns 1. On a tab that action is selectList(temp), and on an arrow it is scrollSubScollPane(-1) or scrollSubScollPane(1). Each handler then calls setState(2) whether or not it acted. The literals work, but they hide what the states mean. The same magic numbers also appear in LevelInfoMenu, AdUIMenu, GuildChatMenu, FriendBookMenu and TrainLeaderBoardMenu, so I am replacing them with the named TOUCHIN_STATE and TOUCHOUT_STATE constants across all of them.

I qualify each constant by the class that best matches the object. The tab buttons use TransUiObjectHolder, and the arrow buttons use Button. This relies on TOUCHIN_STATE being 1 and TOUCHOUT_STATE being 2 in both classes, and I need to confirm those values so the behaviour really does not change. If this file does not already import TransUiObjectHolder, it needs that import. No logic changes, so no new test is needed. An existing check that a release in state 1 triggers the action and that the state always ends at TOUCHOUT_STATE would still be worth running.